Several fields in the share module have names that do not match what they hold. ShareReportTask keeps the share info as `requestBuilder` and the platform type as `shareId`. ShareSession calls its dialog `channel`, and ShareItem calls its handler `shareTarget`. Readers are misled by these names. The fields should be renamed to say what they are, with no change in behaviour.

ShareReportTask stores a ShareBaseInfo in a field named `requestBuilder`, even though it builds nothing. It stores a string in `shareId` and passes it to `toJson`. The callers elsewhere probably pass a platform type in that argument, not an id, which is why a reader can misread what ends up in the request body. I am renaming the fields to `info` and `platformType` and renaming the constructor parameter to match. The comment about how the body is built gets the same update. The null check on the info stays as it is: the callback gets null at once and no request is made. The rest of `run()` also behaves as before.

The same cleanup covers the session and the item. ShareSession's `channel` becomes `dialog`, and its constructor parameters `sh` and `c` become `dialog` and `context`. ShareItem's `shareTarget` becomes `handler`. Because these are public fields, every reader has to be updated too: ShareItemClickListener, ShareHelper, and both places in ShareManager. ShareManager's local variable `channel` holds a ShareItem, so it keeps that name. ShareReportSuccessListener receives the task and probably reads its fields, so it still needs a look. No new test is needed beyond checking that the module compiles and that existing report tests still pass.